Interstitial ads are still loaded through wrapper classes: a FullScreenAd loader, a LoadedInterstitial holder, and an AdRequestHolder built around AdRequestConfig(22). Screens such as the meal detail screen should load and hold interstitials with the standard Google Mobile Ads InterstitialAd and AdRequest types, the same way as the rest of the app's ad screens. That keeps ad handling in one consistent form.

Right now MealDetailActivity keeps its interstitial in a LoadedInterstitial field. When prefs.D() and prefs.s() both hold, it calls FullScreenAd.load with an AdRequestHolder wrapped around AdRequestConfig(22) and passes AdLoadCallback(this, 4). ExploreActivity, RestTimeActivity, SplashActivity and WorkoutActivity follow the same pattern, so I am moving them all together. For each one, I import InterstitialAd from com.google.android.gms.ads.interstitial and AdRequest from com.google.android.gms.ads, retype the field, and call InterstitialAd.load with an AdRequest built from a fresh AdRequest.Builder. The gating condition, the ad unit string and the callback index 4 all stay as they are.

It would be tempting to keep the wrapper classes and only rename their imports. I am not doing that, because one canonical type is simpler to follow. What still needs checking is AdLoadCallback. It probably stores the loaded ad into interstitialAd and reads finishAfterAd, so it has to accept and assign InterstitialAd now, or this field assignment stops compiling. A test should confirm that the ad is only requested when both preference checks pass. It should also confirm that a loaded ad ends up in the field the activity shows on completion.